The update dispatcher that routes state changes to fragments, view models and adapters has fallen out of step with the classes it drives. Many of those were renamed or reshaped: the edit screen's list item type, its bottom bar binding, the shared selection holders, the generic list classes, the carrier adapter, and the weather, map settings and analyze screens. As a result the dispatcher no longer builds. It needs to work against the current APIs again and keep the same behaviour for every update kind, so that edits, selections and screen refreshes still reach the right views.

The dispatcher takes an integer kind, a target and a value, casts both, and pushes the value into the target. Kind 0 is the largest branch. It assigns the operation list to the edit fragment's adapter and, when the edit type shows extra buttons, writes the first operation's workable area into the bottom bar. It then applies a pending crop-type pick from the shared view model. That means updating the matching item's crop name, re-posting the live data, marking the area dirty and saving on the IO dispatcher. Both selections are cleared afterwards. Most of the other branches are short one-off assignments.

The problem is that almost every symbol these branches touch has moved. The edit view model now keeps its list in editingOperations, a MediatorLiveData of BelroZaItem, and not in the old operations list of OperationDetailsViewModel. Each item reaches its boundary and field operation through fieldOperationWithEmbeds rather than details. The view model also exposes dispatcherIO as a public JVM field, which the launch call needs. GenericListFragment2 and ListViewModel now take one type parameter. The carrier adapter is DaldeRixAdapter, and its selectedIds expects a mutable set. The bottom bar's area view, the weather date view, the map-layer repository accessor and the analyze refresh method all have new names.

I want to keep this file's structure and its local names, and only retarget it. Import aliases let ActionToBelroZaAreaEditArgs and LorneTroCarrierListAdapter keep their local names while pointing at the current classes. The body then changes only where a member is actually read or written, or where a cast's type has moved. I could rename those locals to the new class names instead. That would touch far more lines for no behavioural gain and make the change harder to review. For the crop save, the view model no longer offers updateCropType, so I run a SetCropCoroutine with the chosen crop and the view model inside the same IO launch. I still need to check that it saves the same way the old call did. The shared view model's selection holders are now called service and repository. Those names are unclear for an operation and a crop type, but the types still line up: a BelroZaItem and a CropTypeData.

Edge cases have to survive the move. The area text is left alone when the list is empty or the area is null. The local crop edit is skipped when indexOf finds no match, because matching is by equals and BelroZaItem's equality must behave sensibly there. Even then the save coroutine still runs. Both selections are cleared whether or not a pick was applied. A null carrier id keeps the previous selection. The RecyclerView note about not notifying during layout still applies to the new adapter items.

Beyond this file, the companion observer needs the same treatment: applyButton, the one-parameter generics, and the mutable set for selectedIds. The edit view model is already being opened up with JVM fields. I still need to look at whether editingOperations being internal is reachable from this file's module, and whether getMapLayerDirectoryPath returns the same path the old property did.

A test should drive kind 0 with a non-empty list and check several things. The adapter items should be set. The formatted area should appear in fieldBoundaryAreaValue only when the area is non-null. With both selections present, the matching item's crop name should change, isDirtyArea should become true, and both selections should end up null. Further tests should check that a missing match leaves the list untouched, and that the carrier branch replaces the selection only for a non-null id.